The join-meeting view model no longer lines up with the code around it. It sets progress and shares text through opaque calls named `b` and `a`. It also calls meeting controller methods under names the controller no longer offers. Subclasses and screens built on it are moving to the current controller and LiveData APIs.

The view model should drive progress through the normal LiveData value and call the controller and WeChat share helper by their real names. It should also give screens two things: a loading signal for the meeting-detail load, and one place to request several runtime permissions with a single combined answer.

Right now `getMeetingToken` and `loadMeetingDetail` both switch progress on with `progressLiveData.b(true)`, which is unclear. Every other view model in the module uses `progressLiveData.value = true`. The requests go to `meetingController.getMeetingToken`, `getMeetingDetailInfo` and `deleteMeetingMembers`. The copy-and-share path calls `WechatShareTools.a`. The subclasses are moving to call the controller as `fetchMeetingToken`, `fetchMeetingDetailInfo`, `fetchNowMeetings` and so on, so this base class would be the odd one out.

I'll set the LiveData value directly and switch to the controller's current names: `fetchRoomToken`, `fetchMeetingDetailInfo` and `updateMembers`. I'll also call `WechatShareTools.shareText` in place of `a`. The member call needs a check before I trust it. The old name said "delete" and the new one says "update", so I still need to confirm that `updateMembers` does what the caller expects with its `onSuccess`/`onError` callbacks. Everything stays wrapped in `addDisposable`, as the class comment requires.

Screens want a flag for the detail load. A second MutableLiveData would be easy, but `loadMeetingDetail` already drives `progressLiveData`, and a separate flag would have to be kept in step by hand. So `detailLoadingLiveData` will just be a getter that returns `progressLiveData`. The downside is that it also turns true during a token fetch. That seems acceptable because both flows are driven by the same progress flag.

`MeetingViewModel` declares its own `loadingLiveData`, which clashes with the base one, so it has to go there. For permissions I'll expose `requestPermissions`, wrapping `RxPermissions(activity).requestEachCombined`. That emits one `Permission` that is granted only when every requested permission is. RxPermissions probably expects to be set up while the activity is being created, so callers should invoke it early. An empty array is an edge case I haven't settled.

Tests should pin down these points:
- `getMeetingToken` and `loadMeetingDetail` set progress to true synchronously.
- `detailLoadingLiveData` is the same instance as `progressLiveData`.
- The member update call routes errors to `onError`.
- A combined permission request reports denied if any single permission is refused.